When the search screen opens for a scrip and the network drops before the quote and P/E requests actually run, the user should see the "Connection Error" and "Connection error" messages and the loading dialog should close. Right now that failure path calls the toast from background work, so the messages may not appear properly. That leaves the user without a clear signal. Both messages should reliably show on the screen, and there should be a test covering the case.

In SearchActivity, the quote task and the P/E task each check connectivity inside their background work. When the check fails, the else branch calls showToast("Connection Error") or showToast("Connection error") directly and then hideProgressDialog(), before returning null. Because that code runs off the main thread, a Toast is being built from a worker thread, which Android does not reliably support. The fix is to wrap each showToast call in runOnUiThread. The alternative would be to move the message into onPostExecute. But these tasks return null either way, and the branch already makes its UI decision inline, so posting to the UI thread keeps the change to those two spots. I leave hideProgressDialog where it is. I should probably check whether it already marshals to the main thread itself.

The test should reproduce the exact timing: set the device online, build SearchActivity with the "myScrip" extra set to "INFY" and let setup start both tasks, then switch offline before the background work runs, and settle. It then asserts through ShadowToast that both messages were shown, one per task with the differing capitalisation, and that search.loadingDialog is no longer showing. That needs an offline() helper in TestSupport next to online() and settle().